TextOptions names its flags bold and shadow, but callers use them to mean "this label is the selected one" and "this entry is a tag, not a text label". The misleading names invite misuse. Rename them to say what they mean, matching the clearer names now used on StickerInfo.

TextOptions stores a TextView plus three booleans: bold, outlined and shadow. Its class comment says the flags don't restyle the label, so nothing ever makes text bold or shadowed. In FilterFrameActivity, setBold(true) is called on a freshly created label, and the comment there says the label "starts selected" so a colour tap applies to it. Another comment says isShadow is what tells tags apart from text labels in textOptionsList. The names describe styling the code never does. StickerInfo gets the same treatment in this round, with getWidth becoming getId and getHeight becoming getLabel.

I'll rename bold to selected and shadow to tag, including their getters and setters, and update the class comment to match. outlined keeps its name. Every caller has to move to the new names. Because nothing compiles against the old methods, a missed call site will show up at build time, and behaviour shouldn't change. The activity comment about isShadow needs to become isTag. The other uses of these flags probably still need a look, since the rename changes only names and not behaviour. Tests should confirm that a new label starts selected and that tags and text labels in textOptionsList are still told apart correctly.